The label model class in the find module carries a "Find" prefix, though labels are a general concept used across activities, circles, votes, caching and storage. Give it a shorter, general name and update every user, with no change in behaviour.

This click listener belongs to FindVoteInfoDetailsActivity. It holds one label fixed at construction, so every click opens the same label, probably through LabelInfoActivity. The only thing tying it to the old name is the import, the field type and the constructor parameter, so those follow the new type and nothing else here changes. The other users need the same mechanical edit: the activity, circle and add-label click listeners, including the static pick helper that ResultTipClickListener calls; the recent-label listener; FindInfoAdapter; FindLabelData's list; CacheManager.saveRecentLabels; and FindInfoDao, which parses the labels column with JSON.parseArray.

The risky part is persisted data. Labels are saved as fastjson text in preferences and in the database. toJSONString without class names should write only field data, so existing entries probably still parse into the renamed class, but I still need to check that nothing writes type information. Tests should confirm that stored recent labels and stored label columns still parse, and that clicking a label still opens the right one.